The callable wrappers are spread across several local single-method interfaces (Action with run(), Task2 with call(), Transform with apply()), each with its own method name. The goal is one shared set of zero- and one-argument function types, so tasks pass across module boundaries and into Kotlin code without adapters.

ActionTask extends BaseTask and implements the local Action interface. Its single run() method switches on caseId and casts target to whatever that case expects. Callers such as the credential retry path in SignedUpdateChecker build ActionTask instances as Action values for load, clear and register. Other wrappers use Task2.call() or Transform.apply(), so the same idea exists under three names. I am moving them all onto kotlin.jvm.functions.Function0 and Function1 rather than folding them into one of the local interfaces, because Kotlin callers and lambdas already speak those types directly.

For ActionTask this only changes the implemented interface and renames run() to invoke(). The switch body and the default branch, which expects a SettingsActivity, stay as they are. Every call site that holds an ActionTask as an Action, or calls run() on one, has to move as well, and so do MultiTask, UpdateActionTask and the other classes declared against Action, Task2 or Transform. Once nothing uses the old interfaces, they probably can be deleted, but that still needs a look. A test should invoke an ActionTask through Function0 and check that each caseId still dispatches to the same branch.